The bill screen's code is hard to follow. An unused local `daytimeNow` in the setup code is overshadowed by a second `daytimeNow` declared later inside the callback. Relative-day values go by the names `daytimeNow1` and `daytimeNow2`, and the day-shifting date helper keeps a leftover `newDate2` plus a temporary it only returns. I want this file tidied along with the other screens being cleaned up, so a reader can see at once what each value is. The day labels, totals and formatting must stay exactly as they are today.

During setup the code formats today's date into a local `daytimeNow` that is never read afterwards. Later, in the response handling, it formats today again into a new `daytimeNow`. From that it derives `daytimeNow1` and `daytimeNow2` by calling `getDateStr` with -1 and -2. Each bill's `createTime` is then compared against these to label the day "今天", "昨天" or "前天", falling back to the last two characters plus "日". The names carry no meaning, and the dead setup local looks like it might matter when it doesn't.

I'll drop the unused setup local, since the callback already computes its own value. I'll rename the two derived values to `yesterday` and `dayBeforeYesterday` so each comparison reads like the label it produces. In `getDateStr`, I'll rename `newDate2` to `newDate` and return the formatted string directly instead of storing it in `dateOk`. I'm keeping the helper's arithmetic untouched. The existing comment already notes that the day multiplication happens in int before widening, so only small offsets like -1 and -2 are exact. Changing that would be a behaviour change, which this tidy-up shouldn't carry. The other screens get the same treatment: inlined single-use strings and extras, clearer names for screen-size locals, and named result constants.

Before removing the setup `daytimeNow`, I need to confirm nothing else in that method reads it. The callback's own declaration suggests nothing does. A test should fix the labels for bills dated today, one day ago and two days ago, plus an older date showing "dd日". It should also check that `getDateStr` returns the same strings for -1 and -2 as before.